The UI action task still drives the connect flow through the old connection-session, speed-monitor and action-handler types. Neighbouring code (the click dispatcher, the session event handler and the connection callback) now routes this flow through a scan presenter and a Wi‑Fi P2P discovery controller, so this task no longer fits them. It should work against those same objects. The "already connected" decision when a device is tapped should come from the discovery controller's current mode rather than a separate flag. Otherwise the scan page, connect dialog and operate panel act on stale state.

At present, case 4 casts the target to ConnectionSession, looks up "connect_dlg" through its dialogManager, and starts the ConnectRocketDlg animation with an ActionHandler(22, this) as listener. Otherwise it calls setState(6) and runs the FoundFragment cleanup callback, now and again after 500 ms. The earlier branch reports "waiting_device" and switches FoundFragment to mode 1 only while scanPage.fragment is non-null. Further down, the operate-panel path treats the device as connected when SpeedMonitor.connected is set on TranService's connectionManager. The other files now cast their targets to ScanPresenter, reaching activity, connecting and the presenter's callbacks. So this task must hold the same object, or its casts fail at runtime.

I will cast the target to ScanPresenter and use its dlgManager and setStatus(6). The fragment check and cast move to scanPage.host. The cleanup callback is typed as the generic Listener that FoundFragment now exposes. For the rocket animation, I won't hand the view this task. Instead it gets a PresenterHolder with code 22 wrapping an ItemClickListener that carries the target and payload. The animation-end path then reaches the presenter with the same request the fallback branch uses. I still need to confirm that code 22 in those classes does the work ActionHandler 22 did.

connectionManager is now a WifiP2pDiscoveryController, which has no boolean, only a mode. Mode 6 is set on connect and 7 while peers are present; 8 means none remain. So "connected" becomes mode 6 or 7. I need to check that no other mode also means a live link. Tests should pin that a tap skips the connect dialog in modes 6 and 7 but not in 8. They should also check that case 4 without a rocket dialog sets status 6 and queues the delayed dispatch, and that no report fires once the host is null.